On the merchant deal detail screen, once the search box is cleared and the full list comes back, scrolling to the bottom no longer loads further pages. The same thing happens on the other list screens. After a search is cleared, paging should work just as it did before the search, so users can still reach every record.

When the search text becomes empty, the text watcher restores the server totals and then builds a fresh MyAdapter over allDeals, setting it on rcvMain. That new adapter never gets the LoadMoreListener, which is only attached once in the setup code next to the first MyAdapter. So after any search is cleared, reaching the bottom of the list does nothing. I could copy the listener registration into the watcher, but that would duplicate the paging logic. The simpler fix is to keep the first adapter, the one that has the listener, in its own field (allDealsAdapter), assign it when the list is set up, and reuse it when the search is cleared. It shares the allDeals list, so pages loaded before or during a search still show up.

The other four list activities build their adapters the same way, so they need the same fix. A test should search, clear the search, and then check that scrolling still loads page after page up to the total. It should also cover clearing the search followed by a pull-to-refresh.